The task detail dialog decides whether to show the recommend list by reading `PaintingApplication.recommendListEnabled`. The rest of the app probably controls this feature through `PaintingApplication.showRecommendList`, so the dialog can disagree with the actual setting. When that happens, the recommend list, its layout and its header appear or stay hidden when they shouldn't. The dialog should follow `showRecommendList`, the same switch everything else uses, so that turning the recommend list on or off behaves the same in every place and analytics reflect what users really see.

The dialog checks `PaintingApplication.recommendListEnabled` in three places. The first is setup: when the flag is true, it builds an `EventGalleryViewModelFactory` for "recommend" and logs `RecommendList_onCreate`, with "share" or "continue" as the source. The second is layout choice in the non-wallpaper branch, which picks `dialog_fragment_task_detail_with_recommend_list` or plain `dialog_fragment_task_detail`. The third is the `cl_wallpaper_recommend_list_header` visibility, which is `DEFAULT_VALUE` (0, visible) or 8 (gone). The setting that actually drives the feature is probably `showRecommendList`. Reading the other field means the dialog doesn't track it.

I'll point all three checks at `PaintingApplication.showRecommendList` and leave the logic around them untouched. They have to move together. If only the layout choice switched, the dialog could inflate the plain layout while still wiring the recommend view model and logging the event, or show a header above a list that isn't there. I could instead keep `recommendListEnabled` and copy `showRecommendList` into it. I'd rather not: two fields for one decision can drift apart again. I still need to check whether anything else reads or writes `recommendListEnabled`. If nothing does, it can be dropped separately. The wallpaper layout branch doesn't depend on this flag and keeps behaving as it does now.

A test should cover both flag states.
- With `showRecommendList` true: the with-recommend layout is used, the header is visible, and `RecommendList_onCreate` is logged with the correct "share"/"continue" value.
- With it false: the plain layout is used, the header is gone, and no event fires.
The test should also set `recommendListEnabled` to the opposite value, so it proves the dialog ignores that field.